The alarm settings always list the full set of pushable alarm types, even when the monitor is in its reduced mode with cars loaded. They should list only the repeatable types in that mode. Today the tip-alarm mode can never actually switch on, so that reduced list never appears.

Right now `isShowTipAlarm()` returns a private `showTipAlarm` field that starts out false. Its own comment says no screen turns it on, so the getter is effectively a constant false. Whatever the alarm settings do with it, they therefore always take the pushable-types branch. The reduced mode the manager already tracks is `carsLoaded`, and that is the state the tip-alarm list is meant to follow.

I could add a setter and call it wherever `carsLoaded` changes, but that keeps two flags that have to stay in sync. Returning `carsLoaded` directly from the getter is simpler, and then the dead field can go. Callers of `isShowTipAlarm()` keep the same signature. I still need to check how `carsLoaded` is set and reset, so the list switches back when the mode ends. A test should confirm that the settings show only the repeatable types while `carsLoaded` is true, and the pushable types otherwise.